Several source files spell out fully qualified class names inline in field declarations, constructor signatures and method bodies, for example the persistent list type used for entries and the selected-ids action built in the toolbar content. This makes long signatures hard to read and inconsistent with the rest of the code, which uses imports. I'd like these references shortened to plain class names across the affected files. Nothing about runtime behaviour should change.

In AnimatedListLambda, the entries field and the matching constructor parameter are typed as kotlinx.collections.immutable.PersistentList, written out in full. Inside invoke, the remembered secondary callback is created with settings.SelectedIdsAction(secondaryAction, selectionState, clear, 5). Nothing here is wrong functionally; it just reads badly, and the same pattern shows up in LazyItemLambda, ScreenLambda and LicenseScreen. So I'm adding an import for PersistentList and using the short name in the field and constructor. For SelectedIdsAction I'll drop the qualifier, but I still need to check that the short name resolves, either because this class sits in the same package or because a matching import already exists. If neither is true, I'll add the import. I prefer real imports over a file-local alias or wrapper because the types stay the same. Field types, constructor signature and the remembered object are unchanged, so callers are unaffected.

The main risk is a name clash. Before relying on the short names, I need to confirm that no other PersistentList or SelectedIdsAction is imported or declared in the same scope, since that would silently bind to the wrong type or fail to compile. Because behaviour stays identical, a clean compile is the real check.